The local-search finish screen reads its total and new track counts through an older int-extra helper that is being retired. It should use the project's common extra delegate, exposing a missing count as absent, while the screen keeps treating a missing count as 0 tracks.

Today `totalSize` and `newSize` are delegated to `intExtraLazy` with the keys "total_size" and "new_size". The comment in `onBindingReady` says a missing extra counts as 0 tracks. That behaviour is the only thing the screen relies on. I want both properties on the shared delegate imported from `androidx.collection`, whose short name `p` is unclear. I declare them as `Int?`, so the absence of an extra is visible in the type rather than hidden inside the helper.

Making them nullable means every read in `onBindingReady` needs a null fallback to 0 so the displayed text does not change. I still need to check that code and any other readers. Other callers of `intExtraLazy` probably need the same treatment, and the helper may go away. A test should start the activity without extras and expect 0, then with both extras and expect those exact values.